The order detail screen has two problems. When the first item in an order's goods list is null, the screen crashes instead of opening with its default layout. When the user leaves the screen, the order list they came from does not refresh, so it can show stale status. The screen should open without crashing, and the list should reload on return.

Right now the detail handler calls can(c.getDxh(), c.getZongjia(), c.getGoods_list().get(0).getLimit_buy()) before it checks whether get(0) is null. A null first item therefore throws on getLimit_buy before the code reaches the branch that only dismisses mDialog. I'm moving the can call into the else branch, next to the adapter setup, so lx1 still comes from the first item's limit_buy whenever that item exists. This keeps the null path to just closing the dialog. An empty goods list still reaches get(0) in the null check itself, and that needs its own look.

The order lists that open this screen reload when the result code is 10. Setting a result only on particular actions would miss the back button. So I'm calling setResult(10) once in onCreate, right after the title is set, which means any way of leaving the screen returns 10. Tests should cover two things: opening and backing out of the screen makes the calling list reload, and an order whose first goods item is null opens without a crash and with the dialog dismissed.